On the news detail screen and the note detail screen, if a user replies to a comment and then opens the general "write comment" box, the new text can still be posted as a reply to that earlier comment. Using the top-level write entry should always create a new top-level comment.

Tapping `tv_write_comment` or `ly_write` in `NewsDetailActivity` opens the comment editor. It resets some state (`commentPicPath`, the background, the picture frame) but leaves `firstCommentId` alone. That field probably gets set when the user taps reply on an existing comment, and the submit path probably uses a non-zero value to send the text as a reply. So a stale id from an earlier reply turns the next top-level comment into a reply. `PublishNoteDetailActivity` has the same problem in its `details_ll_comment`/`details_tv_editor` case.

The simplest fix is to clear `firstCommentId` to 0 at each top-level entry point, next to the other resets. I could instead clear it after a reply is sent. That would miss the case where a reply is started and then cancelled, so resetting on entry is more robust. I should check that 0 really is the "no parent" value the submit code expects. A test should start a reply, dismiss it, open the general write box, post, and check that the comment comes out top-level.